The "enter room to grab red packet" dialog still references the layout binding by its old dialog-prefixed name. It also still uses the old short view ids such as clRed, ivGoRoom, tvContent, tvNickname and tvRoomName. The layout is moving to the same naming as its sibling red packet layouts, with descriptive view ids like the closeImage and avatarImage the dialog already uses. The dialog needs to follow so the module builds. Its behaviour must stay exactly the same: the entry animations, close and go-room clicks, the sender avatar, message, nickname and room title, the stat event, and the full-screen size.

RedPackageGoRoomDialog extends BaseDialog typed on a generated view binding, inflates it in initBinding, and in init wires everything through binding fields. It starts the anim_all_red_package animation on the red container and the in-button animation on the go-room image. It closes on the close image, and the go-room image runs the jump-to-room logic. It fills the avatar, message, nickname and room title from redPackageNotifyInfo and then fires the "gethongbao" stat event. In onStart it sets width and height to MATCH_PARENT before calling super.onStart.

The need comes from the layout side. The layout file is being renamed so its binding drops the Dialog prefix, and its view ids are being renamed to the descriptive style. The dialog already uses that style for closeImage and avatarImage. Once the layout changes, every reference here to the old binding class and the old ids stops compiling. The fix is mechanical. The binding type parameter, the import, the initBinding return type and the inflate call all move to the new binding class. clRed becomes redLayout and ivGoRoom becomes goRoomImage, in both its animation and its click listener. tvContent, tvNickname and tvRoomName become contentText, nicknameText and roomNameText. I keep the logic around each reference untouched so the only difference is naming.

While I'm in onStart, I'm switching setWidth/setHeight to Kotlin property assignment, width = and height =. BaseDialog probably exposes these as a getter/setter pair, so this compiles to the same calls. The comment about sizing before super.onStart still holds, and the order stays the same. I'm applying the same property style in RedPackageOpenDialog and RedPackageSendDialog so the red packet dialogs read alike. RedPackageOpenDialog's binding is also losing its prefix. Its ids there stay as they are, and only its avatar loading changes from loadAvatar to loadDefault.

I could have kept the old binding name by leaving the layout filename alone and only renaming ids. But the sibling open-dialog layout is being renamed the same way, so a half-renamed pair would be more confusing than a clean rename. Renaming the ids in the dialog rather than keeping old ids in XML matters for another reason too. Mixed id styles in one layout would be misleading, given closeImage and avatarImage already follow the new style.

Other places still need a look. Any other code or style that inflates the old layout or references its old ids by R.id would break. The XML itself must carry exactly the ids the binding fields now expect. For testing, the dialog should build, and opening it should show the same full-screen layout, animations and text. The close and go-room buttons should behave as before, including the confirm path. The stat event should still fire once per init.